Deeplink code should read and write DeeplinkInfo fields such as the scheme and path as plain properties, in the same way the parser already uses them. The resolver still calls Java-style setters. A campaign link should count as valid whenever it parses to a real template and not to the failure template.

The resolver changes DeeplinkInfo in two places. It overwrites the parser's scheme with the result of resolveDomainKey, using the publication's configured domains. It also builds the failure result with a path of DeeplinkTemplate.FAILURE.value. Both places call setScheme and setPath. The parser next to it assigns deeplinkData.scheme and deeplinkData.path directly, so DeeplinkInfo probably exposes these as Kotlin properties now. Kotlin callers can't reliably call the generated setter names, so I switch both sites to property assignment. This keeps the behaviour the same and makes the style consistent.

The failure path matters more now. The validator stops reading a campaign flag and instead treats a link as valid when its parsed path differs from DeeplinkTemplate.FAILURE.value. The failure result therefore has to carry exactly that value. Other setX calls on DeeplinkInfo, and uses of hasVisibleText, which is now a function, still need a look. Tests should check three things: a failed parse yields the FAILURE path and the validator rejects it, a null link is invalid, and the scheme becomes a configured domain key or "t".